The address suggestion loader is declared as an extension on AddressDialogViewModel and reads `suggestion.data`. The address dialog now works with ConfirmViewModel, and the suggestion entity exposes `suggestionData`. So the loader no longer matches the view model it serves or the data it maps. It should attach to ConfirmViewModel and read the suggestion's current data field, so suggestions load in the dialog again.

Right now loadSuggestions is an extension on AddressDialogViewModel. It fetches on Dispatchers.IO, maps each suggestion into UiSuggestion, copies value and unrestrictedValue, and copies the nested data into UiSuggestionData. The dialog obtains ConfirmViewModel through createViewModelLazy, so the receiver has to be ConfirmViewModel. AsyncStringLookup.fetch now returns List<Suggestion>, which probably exposes its payload as suggestionData rather than data. I'll rename the UiSuggestion argument to match and map from suggestion.suggestionData. I'm keeping the field-by-field copy and the metro-to-UiMetro conversion as they are.

I'm not rewriting the mapping generically. Its comment says new fields reach the UI only when copied explicitly, and I want to keep that. Exceptions from fetch still propagate and leave addressesData untouched. I still need to check that UiSuggestion's constructor parameter is now named suggestionData and that the dialog's reducers call this loader on ConfirmViewModel. A test should confirm that each copied field, including metro items, comes through, and that a throwing fetch leaves the state unchanged.